Across the app, dependency lookups through onSetFavoriteResult.write pass their "no parameters" argument as a null cast to CitiesAdapter$ViewHolder, a type that has nothing to do with lookup parameters. This is confusing to read and ties these screens to an unrelated adapter type. The calls in SelectLanguageActivity and elsewhere should type that argument as a plain function-returning-value, matching what the lookup actually expects, with no change in behaviour.

Today SelectLanguageActivity resolves ScreenViewLogger and EventLogger in its constructor, and later LanguageObserver and LanguageSettings after a language pick. Each call goes through onSetFavoriteResult.write with the class, a null Qualifier and a null cast to CitiesAdapter$ViewHolder. That third argument is probably the optional parameters provider of the injection lookup, which in Koin's Java-facing API is a kotlin.jvm.functions.Function0. Casting null to an unrelated adapter type only works if the signature is typed that way, and it misleads anyone reading it. The name CitiesAdapter$ViewHolder is unclear here and suggests a UI dependency where none exists. I'll cast to Function0 instead and import kotlin.jvm.functions.Function0, dropping the CitiesAdapter$ViewHolder import from this file.

The value stays null in every call, so nothing resolved changes. The same logger, observer and settings instances come back, and onLanguageChanged still receives the resolved LanguageSettings. I'm keeping the explicit three-argument form rather than switching to a shorter overload, so the call shape stays uniform with the rest of the code. The same cast appears elsewhere: DraggedResetTask, ChatAttachmentsWorker, RemindersResponseConsumer, ChatAttachmentsErrorHandler, readEnabled. The lazy initialisers in ReadingsPresenter, LoginPresenter and MessageListPresenter also cast the onSetFavoriteResult$write instance to that type. All of these need the same fix, and the signature of write itself still needs a look so that it accepts Function0. A test should confirm that the project compiles and that each lookup still returns the expected instances.